Repeating a past order drops the choices made on each line, such as size or toppings. The basket gets only the bare product at the stored price. Repeating an order should restore each line with its modifiers, so the items match what was actually ordered.

In OrdersActivity.onItemClick the basket is cleared. Then, for each ProductItemSimple in the order, a new empty ProductItem is built, and only id, name, image URL and price are copied before addProduct is called with the count. Nothing else from the stored line reaches the basket, including its selected modifiers. So two lines of the same pizza with different modifiers probably come back as plain copies that cannot be told apart. I will build the ProductItem from the ProductItemSimple directly, so the copy constructor carries the modifiers along. I still need to check exactly which fields that constructor copies. I keep the explicit setPrice and keep passing the count separately to addProduct.

The same copying happens in OrderInfoAdapter's repeat path, so it changes the same way, and both comments need to say the line keeps its modifiers. The basket must then handle several lines of one product on their own. That means counting by line id, and deleting by product id together with the line's modifiers, rather than by product id alone, which is handled in BasketItemsAdapter and BasketFragment. A test should repeat an order that has one product in two lines with different modifiers. It should check that the basket has two separate lines with their modifiers and prices.